In the private message list, a row whose message has an empty nickname, content, or avatar URL can show another conversation's name, text, or avatar left over from a recycled row. Rows with missing values should show those fields blank, so users never see data that belongs to a different message.

In the adapter's getView, each PriMsg string field is written to the holder only when StringUtils.isNotEmpty passes. The comment even states that empty values leave the view's current text or image unchanged. With ListView recycling, the holder still carries the previous row's tvName, tvContent and ivHeaderIcon. So an empty field shows stale data from whatever message last used that view. createTime is handled separately, and I am not changing it here.

The fix is to reset each view explicitly in an else branch. I set tvName and tvContent to an empty string, and I call setImageURI with a null Uri, casting it so the overload resolves. I prefer this to clearing every view up front, because it keeps one write per field. I'll update the comment to say that empty values now clear the view. A test should bind a row with values, then rebind the same convertView with an empty nickname, content and avatar, and assert that all three are cleared.